The WeChat group edition screen needs to keep loading article cover images after the network layer's result handling has been reworked. The view model's cover-image step is written against one concrete result wrapper, while the shared code now deals in the general result type. As a result the code no longer lines up with what the request returns, and the module cannot be built. The covers should load exactly as before: success and failure are read from the result, and the cover data is filled in on success.

In WeChatGroupViewModel the cover lookup is an Rx chain. The first flatMap joins the article ids with commas, trims the trailing comma and issues the request. It is typed to return Observable<StatusResult<List<ZuBanArticleCover>>>. The second flatMap takes that StatusResult and calls isSuccess() and getData(), then walks the covers into a map. StatusResult is now an implementation of INetResult, and isSuccess, getMessage and getData are overrides of that interface. The request probably hands back the interface type rather than StatusResult itself. Java generics are invariant, so an Observable of INetResult cannot be returned where an Observable of StatusResult is declared.

I could cast back to StatusResult, or add a map step that narrows the type. Both would tie this screen to one wrapper class when it only uses interface methods. Declaring both Function types against INetResult<List<ZuBanArticleCover>> is simpler and matches what the chain actually reads. This only needs the INetResult import next to the existing StatusResult one. Other view models in the same change add explicit type arguments to onErrorResumeNext and compose, so inference is probably being tightened elsewhere too. I also need to check that the other branch of the first flatMap (when there is nothing to request) still produces a value the new signature accepts.

For StatusResult, a status of "-1" makes isSuccess false, so the cover branch is skipped. However, getData can be null when the "data" field is JSON null even though status is not "-1". I want to look at whether the loop over getData copes with that. A test should pin down three things: a successful result fills the cover map, a "-1" status leaves it untouched, and the joined id string has no trailing comma.